Today search always goes to the active source and is opened from a separate control. Users browsing an Airable service's top folder have no way to start a search from inside that list, and the search is not tied to the source they are looking at. Each Airable service's top folder should begin with a Search entry that opens the search for that service's media type.

Right now AirableBrowseSource builds a folder's rows by mapping `result.items` with their own indices, and nothing marks the top folder as searchable. The search form and search row are resolved through the active PlaySource, so the search screen can't know which service's list it came from. I want the top folder (where `segment` is empty) to start with a SEARCH row. Its path is `getSearchForm(getMediaType(path)).path`, which is the "airable:<MEDIA_TYPE>/search=" form with an empty query. Its title comes from `resourceManager.getSearchTitle()`, and it carries the media type. The real items shift by `search.size`, so their positions stay contiguous, and `rows.size` in the BrowseListEntity includes the extra row. Subfolders and programs get no search row.

Since a search now starts from a list, the repository, the GetSearchForm use case and SearchViewModel switch from PlaySource to a path. SearchQuery carries that path too. `showSearch` takes the media type from the row it was opened from. The class doc should describe the empty-query SEARCH row. Tests should check that the top folder's first row is SEARCH at index 0, that subfolders and programs have no such row, and that item indices and the count shift by one only at the top.